On the sale picture upload screen, when I switch into delete/selection mode, some tiles show the wrong photo. A tile that is reused while scrolling, or re-bound when the list refreshes, keeps whatever picture it showed before instead of the server picture that belongs at that position. Users can then pick a picture to delete based on a thumbnail that isn't really there. In selection mode every tile has to show its own picture, the same as in normal mode.

In PicAdapter.getView, a local picture always gets its own bitmap through setImageBitmap. A network picture is loaded with bitmapUtils.display only when the SalePicUploadActivity's clickable flag is false. In selection mode clickable is true, so the image view on a network row is never touched. If that convertView last held a local bitmap or a different server image, the stale drawable stays. The guard was probably meant to avoid reloading images while toggling modes, but skipping the load is only safe for a brand-new view. For a recycled view it leaves whatever was drawn last.

The simplest fix that matches the local branch is to call display unconditionally for network pictures. I could instead clear the image view in selection mode, but that would show empty tiles for pictures the user might want to delete, which is worse. bitmapUtils presumably caches, so reloading per bind should be cheap, though that still needs a look. I'll update the comment so nobody puts the guard back.

The test should recreate the recycling case directly. I build the upload activity with an id and type extra, set clickable to true, and make an adapter holding a 40×40 local bitmap followed by a network picture backed by a 160×120 test resource. I bind position 0, then bind position 1 reusing that same view, and assert that the view is returned as is. After idling so the async load finishes, the drawable's aspect ratio should be about 4:3 rather than square. That proves the server picture replaced the leftover local one.